Permission checks across the app compare `checkSelfPermission` results against a bare `-1`, and version checks use raw API numbers. A reader has to know what those numbers mean, and some comments exist only to explain them. The checks should read by their named Android constants, with behaviour unchanged.

In the `files` activity, on API levels at or above `Build.VERSION_CODES.M`, I check whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns `-1`. If either does, I request both permissions with request code 1000 and call `initializeLogic()` straight away. The `-1` is `PackageManager.PERMISSION_DENIED`, so I can compare against that constant instead. The logic stays exactly as it is. I keep `== PERMISSION_DENIED` rather than switching to `!= PERMISSION_GRANTED`, because that keeps the comparison identical and makes no claim about other return values. The existing comment about the asynchronous request and the possibly empty first listing still applies, so I leave it alone.

This file only needs the `PackageManager` import. The same substitution runs through the other activities, where raw `23` and `19` become `VERSION_CODES.M` and `KITKAT`, comments that explained `-1` get trimmed, and one scroll-state check moves to the RecyclerView constant. There is no behaviour to test beyond confirming that the permission branches still take the same paths.